On the crash screen, the "联系方式" (contact) title sits without the intended horizontal margins and bottom spacing. The label should be indented and spaced like the surrounding content, so the contact section lines up with the rest of the page instead of looking misaligned.

In CrashActivity, the contact title view gets a fresh RelativeLayout.LayoutParams called contactTitleParams, which is then applied with setLayoutParams. The setMargins call just before that, with 15dp left, 0 top, 15dp right and 10dp bottom, goes to contactParams instead, probably the params of the surrounding contact layout. So the title's own params keep zero margins and the title is drawn flush. The other params object also gets overwritten margins it was never meant to have, if it is still used or applied anywhere afterward.

The fix is to call setMargins on contactTitleParams, which is clearly the intended target given the variable created on the line above. I still need to check where contactParams is set and applied, so I can confirm its own margins are correct without this stray call. A visual check should confirm that the title is indented by 15dp on both sides and has 10dp of space below it.